MenuItemEvent still builds its analytics parameters with Kotlin's standard MapsKt.mapOf, while the other event classes and flag tables are moving to the project's shared map factory. It should use that factory too, so every parameter map is built one way and still carries the same three keys.

Right now getParameters in MenuItemEvent returns MapsKt.mapOf over an array of three kotlin.Pair entries: screen_name, menu_item and menu_type, each read from eventIdentifier. DialogEvent, TabSelectedEvent, NavigationEvent, ButtonClickedEvent and the flag tables are all switching to the n method on ip.h0_2, so this class is the odd one out. I only swap the call and the import. The keys, the values and the kotlin.Pair type stay exactly as they are, which keeps the payload the same for whatever reads it downstream.

The flag tables also switch their pair type to hp.m_2, but the event classes keep kotlin.Pair. So I still need to check that h0_2.n takes a kotlin.Pair array and gives the same map. That means key order, how it handles a repeated key, and whether it allows null values from the identifier. The name is unclear, so I will read its signature before relying on it. A test should assert that getParameters returns exactly those three keys, each mapped to the identifier's value.